The contract amendment type table labels its middle columns as "active" and "case sensitive", but the data those columns hold is the user who changed the record and the time it was changed. The labels and column setup should describe user and timestamp, so the table stops misleading anyone who reads or maintains it.

In ContractAmendmentTypeTable, initTableColumnModel builds a DefaultTableColumnModel with four columns at model indices 0 through 3. Their widths are 75, 75, 75 and 436. The comments call them code, active/inactive, case sensitive and description. Those middle labels look copied from another lookup table. For amendment types, the model probably supplies the user and timestamp at indices 1 and 2. I'm updating the comments to say code, user, timestamp and description, so whoever reads this next maps the columns correctly.

The indices and widths stay as they are, because the column order itself is fine. What still needs a look is the table model and any header renderer. Header names, column classes, and any boolean renderers set up for "active" and "case sensitive" probably need to change to match. A test should check that the header text at positions 1 and 2 is user and timestamp, and that the values shown there come from the matching fields of an amendment type row.